Several names in the battle code say the wrong thing, and that makes the code hard to follow. Calling the world-map view's image restore "stop" sounds like halting audio. "defaultImage" is really the list of battle command labels. "clearEffect" and "endEffect" actually work out the damage or effect of a normal attack and of a skill for one side. Please rename these so each name says what the member does. Battle behaviour must not change at all. Someone reading the battle phases should be able to tell what happens without opening every helper.

Right now, after a battle or an escape, the screen code calls audioPlayer.stop() when an audioPlayer exists. Otherwise, if backgroundImage is null, it reloads the map picture. In AudioPlayer, stop() just loads clipA to clipD again from the saved clipNames, because initBattle drops those four images. The constructor calls it as well. The command menu grid is built with BattleUtil.defaultImage, but that array holds the six command strings from attack through shop. In phase 52 and the enemy-targeting branch, BattleUtil.clearEffect(side) runs. That method computes attack minus defence with a floor and a crit multiplier, so it resolves a basic attack. In the phases that lead to 53 and 55, BattleUtil.endEffect(side) applies a skill's hp change and its labels. None of these names matches the behaviour.

I'll rename stop to loadImages, defaultImage to commandLabels, clearEffect to resolveAttack and endEffect to resolveSkill. In this file that means the three audioPlayer restore calls, the ItemGrid construction, and the two call sites of each BattleUtil helper. The definitions in BattleUtil and AudioPlayer change alongside, along with the clipNames javadoc link to the method. I'm not adding wrappers that keep the old names. Those would leave the misleading names around, and every caller is within the project, so a plain rename is simplest. The side arguments (0 and 1) stay exactly as they are at each call.

Nothing about the logic changes, so the main risk is a call site I miss, and the compiler will catch that. I still need to search for any reflective or string-based use of these names, though that is unlikely. A test can check that the command menu still shows the same six labels, and that leaving a battle still shows the map picture, node mark, marker and name plate again. It should also confirm that attack and skill damage numbers stay the same for a fixed random seed.